PeripheralProvision.executeCommand and the other ICP client wrappers return bare integers like 10 and 32 when a request is refused. Readers can't tell what those numbers mean without checking comments. I want these results expressed as the shared named error codes, with no change in the values callers receive.

Today executeCommand in PeripheralProvision starts with a default of 10. It returns 32 when the ACL state is CLIENT_AUTH_INPROGRESS, and 10 when SignOn reports that Commands.PERIPHERAL_KEY_PROVISION is not enabled. Only otherwise does it call nativePeripheralProvision. The meaning of those numbers lives only in a comment, and the same literals are repeated in FileDownload, DownloadData and the event subscription class. PairingService also uses 0 and 1, and the event subscription class compares native results against 1, 2 and 10. I'll use the constants in the Errors class under com.philips.icpinterface.data: UNSUPPORTED_ERROR, REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS, INVALID_PARAM, PLATFORM_OS and SUCCESS. That way every wrapper speaks the same vocabulary, and I won't add per-class constants.

This has to be a pure renaming. Each constant must equal the literal it replaces: 10, 32, 1, 2 and 0. Otherwise callers and the subscription reset check change behaviour, so I'll confirm those values in Errors. The branch order and the native call stay untouched. A test should pin down that, with authentication in progress, PeripheralProvision.executeCommand returns 32. It should also check that with the service disabled it returns 10, and that the native layer is not invoked in either case.